PreviewActivity builds its Gson parser inline with the fully qualified class name in two upload-token callbacks. Other activities are being tidied the same way. The two spots should read cleanly with an ordinary import, so the code is easier to scan and matches the rest of the app. Parsing behaviour must stay exactly the same.

Today, both `onSuccess` callbacks in PreviewActivity parse the response body into a `TokenBean` with `new com.google.gson.Gson().fromJson(...)`. One is nested deeper inside another request chain. Each then reads `VideoId`, `UploadAuth` and `UploadAddress` from `tokenBean.result`. The fully qualified name works, but it is noise. The same cleanup is happening in ShortVideoActivity2 and WebActivity, which gain a Gson import and swap inline `androidx.exifinterface` names and magic orientation numbers for imported constants.

I'll add `import com.google.gson.Gson` beside the OkGo imports and use the short name at both call sites. I'm not adding a shared Gson field or helper. That would change object lifetimes for no real gain, and this is meant to be a readability pass only. I should check that no other class named `Gson` is already imported or declared here, so the short name can't bind to the wrong type. Behaviour stays the same: each callback still makes a fresh instance, and the existing null and empty handling of the body is untouched. Any check is just a compile plus one token fetch to confirm the three fields still fill in.